The injection factories, including SavedSearchesFetcher_Factory, are typed against an unclear provider interface, pn.a_2, not the standard javax.inject.Provider. The factories should use the standard Provider type for both what they implement and what they take in. Then they read clearly, match the rest of the dependency graph, and can be wired with ordinary Provider instances.

SavedSearchesFetcher_Factory implements pn.a_2<SavedSearchesFetcher>. It holds a pn.a_2<SavedSearchBffRepository>, which its constructor and static create method also take. get() calls newInstance with the repository pulled from that provider. The only problem is the type name: pn.a_2 says nothing about its role, and the same name appears across many sibling factories. I will replace it with javax.inject.Provider throughout, in the implemented interface, the field, the constructor and create, and leave the body of get() unchanged. This file uses fully qualified names, so it needs no new import.

A local alias or wrapper would only add another layer. Callers only depend on get(), so using the standard interface directly is the cleaner choice. All other factories have to move at the same time, otherwise one factory can't pass its provider to another. Every remaining reference to pn.a_2 probably still needs to be checked, including components that build these factories. A test should check two things: the factory is assignable to Provider<SavedSearchesFetcher>, and get() builds a fetcher from the repository the injected provider returns.